The departure presenter keeps the host context in a field called `context4`. The name is unclear: it says nothing about what the context is, and the code casts it to `Activity` for location-permission checks. Similar numbered or generic names show up in nearby presenters and views. The field should get a name that says it is the host's context, so readers understand why an Activity cast is expected. Behaviour must not change.

`DeparturePresenter` stores `params.context` in a final field `context4` in its constructor. That field is read in three places: it is returned from the anonymous object's `getContext()`, and it is cast to `Activity` for `PermissionHelper2.getInstance().hasLocationPermission` in two spots. One spot decides whether to show or hide the location guide. The other is the early return in `locateToCurrent`. The comment next to the guide check already says the context must be an Activity. The numeric suffix gives no hint of that, so I'll rename the field to `hostContext`. I'll also update that comment so it names the new field. `WaitRspTaxiBannerPresenter` has the same kind of field, `context3`, and gets the same name, so the two presenters read alike.

This is a rename only. The field stays private and final, and it is assigned from the same source. Nothing outside the class can refer to it, so callers are unaffected. I won't add a runtime type check or change the casts. That would change behaviour, and this is a naming cleanup. The main risk is missing a usage, and the compiler will catch that because the old name will no longer resolve. I'll still search the file for leftover mentions of `context4` in comments. No new test is needed. Existing tests of the location guide and `locateToCurrent` should pass unchanged.